EventCenterAdvanceViewModelFactory is typed against the interfaces e.a.c_2 and g.a.a_2, whose purpose is unclear from their names. It should implement Dagger's `dagger.internal.Factory` and take a `javax.inject.Provider` for its repository, like the other home factories that are moving to those types. Its behaviour must stay exactly the same: a fresh view model on every get, with the repository read at that moment.

Right now this factory implements e.a.c_2<EventCenterAdvanceViewModel>. It keeps a g.a.a_2<EventAdvanceRepository> as repositoryProvider, and the constructor, provideInstance and create all use that same unclear type. provideInstance calls repositoryProvider.get() each time it builds a view model, so nothing is cached. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. These include EventCenterViewModelFactory, RecommendViewModelFactory, ShopInfoViewModelFactory and the repository factories. If this one keeps the old types, any code that passes a javax.inject.Provider into create would no longer line up with it.

I will write the new types fully qualified instead of adding imports. That is how the other view model factories do it, and it leaves the import list alone. The behaviour stays as it is: provideInstance still calls repositoryProvider.get() on every build, so the class comment about no shared instance remains true. The get() body is probably just a call into provideInstance, but I should confirm it compiles against Factory's contract. Whoever calls create() probably needs a look too, to make sure it now hands over a javax.inject.Provider. A test should check two things: each get() returns a distinct EventCenterAdvanceViewModel, and the provider's get() is called once per build.